Booking screens fail in two ways. When a booking's head record is missing from the database, the lookup that builds the booking header crashes, and so does the one that merges header data with a booking's customer. Transfer-out item details opened on click are also read as if the items were flat, even though transfer-out items are stored per product and batch, like invoicing. Cancelled sale-return items have the same problem. The fix should skip missing headers quietly and read transfer-out and sale-return items batch-wise, so item counts and lists come out right.

Two of the header listeners in fire_booking_get call dataSnapshot.getValue(struct_booking_h.class) and then sbh.setDocument(key) straight away. When the node at that path does not exist, getValue returns null and the next call throws. The second listener even says so in a comment. I add an exists() guard at the top of both onDataChange methods and return early. In the second listener I replace the old comment with one saying the missing head is ignored and no receiver is called. I could instead null-check sbh after getValue, but the existence check states the intent more clearly and covers both sites the same way. Returning means the caller gets no callback at all. That matches what already happens when nothing is found, and is better than a crash. Whether any screen waits on that callback to clear a spinner probably still needs a look.

In get_booking_item_on_click, only const_fb_invoicing takes the batch path. That path counts children plus the extra batch rows to get the expected size, then walks product → batch, setting id from the product key. Every other type, transfer-out included, is read as flat product nodes. Transfer-out is stored batch-wise, which get_booking_item_cancelled already assumes in its "invoicing and transfer out are batch wise" branch. On the flat path the nested batch nodes get deserialized wrongly, and the size target no longer matches the real rows, so fdr may never fire. I widen both invoicing checks to also accept const_fb_transfer_out and update the doc comment. A cleaner approach would pull the type check into a helper shared by both methods. The code repeats the equals chain inline everywhere, though, so I keep to that style rather than restructure.

In get_booking_item_cancelled, sale returns currently fall into the flat branch, and the doc comment says they are read flat. Sale-return items are batch-wise too, so I add const_fb_sale_return to the negated condition. That sends them into the batch branch, where the product key becomes id and the batch key becomes item_id. I also fix the branch comment and the method doc. I am not changing get_booking_item_on_click for sale return here, since its storage on that path should be confirmed separately.

There are edge cases in the size arithmetic. A product node with zero batches adds getChildrenCount() − 1, which is −1, on top of the 1 it already counted, so it contributes nothing. That works, because the loop also yields no items for it. A product with exactly one batch counts as one row.

Tests should cover these. A header listener given a non-existent snapshot must not throw and must call no receiver. A transfer-out booking with, for example, two products holding two and three batches should produce five items, each with id set to the product key. fdr should fire exactly when the list reaches that count. A cancelled sale return with batches should produce items with id and item_id taken from the product and batch keys.